The conversation list binder sets view visibility with bare integers, passing 0 and 8 to setVisibility for the unread dot, the offline badge, the divider and the agent avatar. There is even a comment explaining that 0 means VISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong. The binder should express visibility with the named Android View constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same. Other screens that use raw visibility numbers should get the same cleanup.

Right now ConversationViewBinder toggles several views with literal integers. The unread dot shows when conversation.isRepliedTo() is true. The badge shows when isOffline() is true. The divider shows only when the host user from UserHelper.findUserById is non-null and isIdentityEmpty(). The agent avatar is always set to 8 first, before the UserCache lookup. Every branch passes 0 or 8, and a comment inside the first branch translates them. The logic is correct. The problem is only that the numbers carry no meaning, and a reader has to trust the comment or remember the Android values.

I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so nothing changes on screen. The translating comment becomes redundant, and I'll drop it. I'm keeping the if/else shape and not collapsing it into a ternary. That keeps this a pure readability change and makes it easy to review. The other comments, about when the divider appears and why the avatar starts hidden, still describe real behaviour and stay. I need to confirm that android.view.View is imported in this file. If it isn't, the constants won't resolve and I'll add the import.

The same habit shows up in SearchConversationsActivity, which sets noSearchResultImage to 0. It also appears in ArticleSearchFragment, which hides progressBar with 4 in one SUCCESS branch and 8 in another. The 4 must become View.INVISIBLE, not GONE, so that branch keeps its layout space. Because nothing behavioural changes, there is little new to test. An existing binder test, if there is one, should still confirm that the dot, badge, divider and avatar reach VISIBLE or GONE under the same conditions as before.